When a shipped order has no delivery bills, the logistics list screen does not tell the user there is nothing to show. The empty "暂无数据" message should appear in the progress area, so an empty response reads as "no deliveries" rather than a blank or broken screen.

On a successful response with code "200", LogisticsListActivity calls bindLogisticsData first and then showLoadState(true, "获取成功"). My reading is that bindLogisticsData probably puts the progress area into its empty state when the list is empty, and showLoadState then overwrites that with the success state. Non-empty orders look fine, but an order with no deliveries loses the "暂无数据" message. I still need to confirm this against both methods. The simplest fix is to swap the two calls: report the success first, then bind, so the empty state is the last thing written. I prefer this to adding an emptiness check in the success branch, because bindLogisticsData presumably already owns the empty-state decision, and refresh and load-more both keep going through it.

The test should stub the getLogisticsData route to return a mall-ok response with an empty list, start the activity with a "saleId" extra, and wait until the texts under R.id.progress contain "暂无数据".